The song-suggestion DAO accessor on AppDatabase is typed as SyncTask, a class that mixes the suggestion DAO's state with unrelated library code. Callers cannot tell what they get back. The accessor should return a clear, dedicated suggestion-DAO type so the database layer is readable and safe to change.

Today AppDatabase declares songSuggestionDao() as returning SyncTask, imported from app.database. The implementation builds one with new SyncTask(this). Callers then reach into its database, secondary and extra fields to insert suggestion rows or rewrite a row, for example to bump its count. The problem is that SyncTask also carries code that has nothing to do with suggestions, so the type tells callers nothing. Another file in the project still imports SyncTask for other uses, so I can't simply rename it. I'll give the DAO its own class that holds only the database and the two adapters, and point the abstract accessor at it.

This file only needs its import and return type changed. AppDatabase_Impl must change its field, its lazy construction and its static binding key to match. EntityActionRunnable and EventTask must declare their locals as the new type, and LogEventData's opcodes 7 and 8 must cast to it. Any other caller of songSuggestionDao() still needs a check. A test should confirm that songSuggestionDao() returns the same instance on repeated calls, and that inserting a suggestion and then updating its count round-trip through the database.